When a milk run's page of orders is synced, only the last new (status 1) order ends up in the run's recorded added order ids. Every new order on the page should be recorded on its run, each id exactly once, even when the same run syncs repeatedly.

Today, in MRUtils.fetchMilkRunOrders, each status-1 order builds a fresh ArrayList holding only its own id. That list is serialized with Gson into addedOrderIds and saved via f2. So each new order overwrites the one before it, and only the last one of the page survives. The fix is to read the run's stored addedOrderIds, parse it as a list of integers and add the current id only if it is not already there. Then serialize it and save it. The duplicate check matters because a run can sync many times and must not collect repeated ids. An empty or missing stored string parses to null, so I fall back to a new list. Appending alone, without reading the stored value first, would not fix the overwrite.

The test should sign in, set the rider with Z1(1001) and insert the milk runs. It then syncs run 602 twice and checks that R1(602).addedOrderIds equals "[7011,7012]". That pins both orders, their order and no duplicates.